The widget note editor cannot be built or used against the real AndroidX libraries and the current database layer. The activity extends an unclear base class instead of the standard compat activity. The two colour swatch lists never get a usable layout. The custom colour dialog is opened through calls with unclear names. Saving calls DAO methods and imports a note model from a package that no longer match the database code. The editor should open, show both swatch rows side by side, open the colour dialog from either wheel, and save the note for its widget.

Today EditNoteActivity extends a class named c_2, and it is unclear what that is. After finding the two swatch RecyclerViews, textColorPicker and backgroundColorPicker, it calls j0() on each. Both colour wheel click handlers end with colorPicker.q1(n(), "ColorPicker"). None of these names means anything against the real androidx.appcompat and recyclerview APIs, so the activity cannot compile as it stands. The save path builds the intent and, when note.widgetId is -1, assigns the widget id and calls noteDao().insert(note). Otherwise it calls update(note). Note is imported from database.style. The database code now exposes the entity under database.entity and uses insertNote and updateNote, so these calls and the import need to follow it.

The fix is mostly to use the standard names. EditNoteActivity extends AppCompatActivity. Each swatch list gets a horizontal LinearLayoutManager, because a RecyclerView without a layout manager lays out nothing, and the swatches are meant to sit in a single row. I choose horizontal over a grid because both pickers are set up the same way as strips. The colour dialog is a fragment dialog, so it is shown with show(getSupportFragmentManager(), "ColorPicker"). I keep the existing tag so any code that looks the dialog up by tag still works. I keep the ColorPickerCallback wiring into applyTextColor and applyBackgroundColor exactly as it is.

The -1 sentinel logic stays unchanged: a new note takes this widget's id and is inserted, and an existing one is updated. What matters is that the second save updates the same row rather than creating a duplicate, and that a lookup for a different widget id finds nothing. I should check that Note's defaults still make a note that has not been stored yet carry widgetId -1. I should also check that nothing else in the project still refers to the old package or the old DAO method names.

Tests should run the real editor under Robolectric. They should place a widget, open the editor, type text, tap swatches, move the size and transparency sliders, and toggle alignment and bold. After tapping done, the stored note should carry exactly those values. Reopening the editor should restore them, and saving again should still leave one row. On the widget side, the widget should show the saved text and colours, a tap should open the editor with ARG_WIDGET_ID set, and deleting one widget should remove only its own note.